The doctor list screen built on BaseHashMapDoctorActivity appears to mishandle data whose map keys do not run 0, 1, 2 and so on. With keys such as 2 and 5, whole sections seem to go missing or come out in the wrong order. The plain hash-map list screen is expected to handle such keys, and the doctor screen should behave the same way. Every section should appear in ascending key order, each with its header followed by its rows, and the side index should stay visible. Real data keys rows by category numbers, which are rarely contiguous or zero-based.

The test class already has a MapScreen on BaseHashMapActivity. Its onCreate builds a LinearLayout holding a ListView and a ListViewIndexSection by hand, and it defines its data interface and section interface as anonymous classes inside the screen. The data comes from the static MapScreen.sData, and each section's header is the first letter of its first name. The doctor variant, BaseHashMapDoctorActivity, has no screen in this test class at all, so nothing checks how it turns a keyed map into headers and rows.

I suspect the cause is in how the doctor activity reads the map. It probably walks keys by counting up from zero, or it relies on HashMap iteration order, instead of sorting the keys that are actually present. Both would work for the usual 0..n-1 data, and counting from zero would fail for keys like 2 and 5. The fix belongs in the doctor activity and possibly in ListViewIndexDoctorSection, and I still need to read both to confirm. The part I can pin down here is a test that fails until the fix is in.

For the test I need a second screen, and it cannot subclass MapScreen because it has to extend a different base class. Copying MapScreen's layout code and both anonymous interfaces into a new class would work, but it would give two copies to keep in sync. Instead I move the shared pieces into static helpers that take the Activity. One lays out the list and an index view and returns the list. One returns the data interface, and one returns the initials interface. The helper that lays out the screen takes the index view as a parameter, so MapScreen passes a ListViewIndexSection and the doctor screen passes a ListViewIndexDoctorSection. Because the helpers no longer reach into a particular screen's field, the data interface finds the list with findViewById, and the layout helper gives the ListView the id R.id.list. Both screens keep reading MapScreen.sData, which keeps the fixture in one place. MapScreen keeps its call to setIsIndexView(sIndexView). The doctor screen makes no such call, so the test covers its default behaviour.

The data needs two properties. The keys must not start at zero and must not be contiguous, and they must be inserted in descending order, 5 before 2. That way a version that counts from zero cannot pass by accident. Key 2 holds "Kato", and key 5 holds "Mori" and "Muto", which gives sections of different sizes so that position arithmetic gets exercised.

The test asserts five adapter items. Position 0 is the "K" header, position 2 is the "M" header, and the last item is "Muto". Together these show that both sections are present, that they follow ascending key order, and that the header comes before its rows. It also asserts that the R.id.listViewIndex view is VISIBLE, so the side index is not hidden by default. The existing MapScreen tests must still pass after the refactor. They touch index positions and getSelectedItemPosition on screen.mList, so that field still has to hold the laid-out list.

One thing I leave alone in the helpers: the initials helper calls section.get(0), so an empty section would throw inside the test fixture. None of the test data has empty sections, and I do not try to cover that case here.